Star-pattern matching accepts strings it should reject. The prefix and suffix can overlap, a middle part can run into the suffix, and repeated middle parts can all match one occurrence. Patterns should accept only strings where every literal part appears in order without overlapping.

Right now the matcher checks that the string starts with m_parts[0] and, when there is a non-empty last part, that it ends with it. It then looks for each middle part with indexOf from the fixed sIndex just after the prefix. Because sIndex never moves forward, two equal middle parts can match the same occurrence, and the curIndex < lastIndex check does not stop that. The end bound uses eIndex == 0 to mean "no suffix" and only compares the part's start against eIndex, so a part may end inside the suffix. Nothing stops the prefix and suffix from overlapping in a short string either.

My fix is to set eIndex to s.length() when there is no suffix, so the sentinel and its special case go away. I reject the string at once when eIndex is less than sIndex. I require each part to end at or before eIndex, and I move sIndex past every matched part. Tests should cover a prefix and suffix that overlap in a short string, repeated middle parts against a string that holds only one copy, a middle part that runs into the suffix, and a pattern ending in a star.